In SavedCategoryFragment, the code that reads each saved-category record from the server response uses numbered, meaningless local names such as jsonArray1, jsonObject5, jsonArray2, jsonObject1 and jsonObject4. A reader cannot tell which one holds the user details, the category or the counts without tracing every assignment. I want these locals renamed after the JSON keys they come from, so the parsing reads plainly and is easier to review and change later. Parsing behaviour must stay exactly the same.

Today the parsing block pulls "user_details" into jsonArray1 and takes its first element as jsonObject5 for first_name, last_name and photo. It pulls "category" into jsonArray2 and takes its first element as jsonObject1 for id, category_name and image. It reads "category_counts" into jsonObject4 for videos, notes, test and highlights. The numbers in these names follow no pattern, and nothing ties them to the data they hold. That is the whole problem: the code works but is hard to read.

I'll name each local after its key: userDetailsArray and userDetails, categoryArray and category, and categoryCounts. A helper method per section is another option, but for a readability fix that is more than the task needs, so a pure rename keeps the change small and easy to check. The renames stay local to this block. I still need to confirm that no later code in the method uses the old names and that no other local in the same scope is already called category or categoryCounts, since either would break compilation. The existing comments already describe the first-entry-only rule and the optString behaviour, so they stay.

Behaviour does not change. The same opt calls run in the same order, so null handling is untouched. If "user_details" or "category" is missing or empty, the code fails just as it did before. The unused categoryCounts.optString("highlights") call also stays as it is. A test would feed a sample record through the parser and check that TimeLineModel gets the same names, category fields and count strings as before, for example "12" for a numeric 12.